When a patient picks "doctor first" or "time first" on the registration choice screen, the app stalls. The staff-type list loads the moment the button is tapped, and the department's full doctor list loads when the one-second fade-in ends. Both loads happen on the UI thread, so the fade-in stutters and the screen freezes with no sign that anything is happening. Loading should not block the interface, and the usual data-loading dialog should show while it runs. The doctor or time layout should appear only once the staff types and doctors are ready, in both modes.

Today both click handlers, for the doctor-first and the time-first layouts, do the same three things. They set idoctorselectmode, start m_fade_in on m_loading, and then call UpdateStaffType for iselectdepartmentindex straight away, inside the click handler. When the fade-in ends, the listener set up in LoadingInitAnimtion calls ShowDoctorOrTimeLayout. In both of its branches that method calls UpdateDoctorAll before it selects the first doctor or builds the time list. The doc comment says it outright: the loads run on that thread before the lists are built. Animation callbacks arrive on the main thread, so one load blocks the start of the fade and the other blocks the moment the layout should swap.

The class already has a pattern for this. The handler's comment says messages are handled on the thread that built the object, so adapters and m_dataloaddialog are touched there and not on a loader thread. Codes 2002 to 2004 and 2006 to 2009 cover the other reloads this way. I'll follow the same pattern. When the fade-in ends, I show m_dataloaddialog and start a worker thread that runs UpdateStaffType and then UpdateDoctorAll for the selected department. The worker then sends a new code, 2010. The 2010 case calls ShowDoctorOrTimeLayout and dismisses the dialog. I guard the dismiss with isShowing, as the dialog may already be gone. UpdateDoctorAll then comes out of both branches of ShowDoctorOrTimeLayout, and UpdateStaffType comes out of both click handlers. That leaves one place where these loads happen.

I did consider starting the worker at click time, so the loads overlap the fade-in. But then the worker and the animation race. Either the data arrives before the fade ends, or the fade ends before the data, and the layout swap would have to wait on both events. Doing the loads after the fade ends gives one fixed order: fade, dialog, load, swap. The cost is a slightly longer wait, and the dialog makes that wait visible to the user. It is also simpler to reason about than two completion signals.

I still need to check that UpdateStaffType and UpdateDoctorAll only fill data and do not call notifyDataSetChanged on an adapter or touch views themselves. The handler comment suggests the other loaders are written to run off the UI thread, and that the adapter work happens in the handler cases. But if either one touches views, that part has to move into the 2010 case. ShowDoctorOrTimeLayout still calls UpdateDoctorMessage, UpdateTime and the selections, and it now runs on the main thread through the handler, which is correct. Mode 0 needs a non-empty doctor list, because it selects index 0 as the follow target. The click handlers already show the "本科室暂无排班" toast and break before setting the mode when the department has nothing. Only the point where the doctor list fills moves; that check stays where it is.

I'll update the doc comments to match. The handler comment gains 2010. The LoadingInitAnimtion comment should say the loads run on a worker thread when the fade ends. The ShowDoctorOrTimeLayout comment should say it is reached through 2010 once the data has loaded. The click-handler comments should stop saying that UpdateStaffType runs at once.

The existing booking test clicks the doctor-first layout and idles the main looper for 1100 ms, a bit more than the 1000 ms fade. It then reads the staff-type adapter and the first doctor's name right away. With the loads on a worker, that read can come too early. So the test must wait until m_dataloaddialog is no longer showing before it asserts "主治医师" at position 2 and "李建国" as the first doctor. That also confirms that the dialog is dismissed and the layout is filled after the thread finishes.